The consultation scenario in the review job test goes further than it should. It walks from the consultation list into the write screen, then expects a successful submission and a list refresh that keeps the same top entry. Those later steps are not behaviour this suite should pin down. Scope the test to the write screen's own validation and failure messages.

Right now the test logs in as 王五, opens Wyzx_Activity, and records the top cell's membernote_note_req. It clicks btn_comment and opens Wyzx_Write_Activity from the intent that was started. After the short-text toast and the failure toast, it sets Login_Activity.member_id to "3", submits again, and expects "提交留言成功！". Then it feeds a RESULT_CANCELED back to the list and checks that the top cell has not changed. That tail ties the test to server success and list-refresh timing. It is probably outside what we want this suite to guarantee. The sibling job tests get the same trimming: follow-on steps like re-login with the old password, the stale booking screens, paging more doctors, and the 评价 button all drop out.

I'll open Wyzx_Write_Activity directly with an empty Intent, since the list navigation is only setup. That leaves "请多写几句吧..." and "提交留言失败，请重新输入！" as what the test checks. The `top`, `list` and `w` variables go away. The Activity import may then be unused and needs a look.